CollectionTest carries its own private helper that reads the song page title from the tv_titre_pg_song view. MainPgTest already has the same helper. Having the two copies means any change to how the page title is read has to be made twice. The title helper in CollectionTest also takes a VotreReccActvt argument that it never uses: it reads from the shared static songAdapter. The collection test should read page titles the same way the song page tests do and stop passing a collection it ignores. Its assertions and behaviour should stay exactly as they are.

Today CollectionTest has two private static helpers. titleAt(collection, position) returns VotreReccActvt.songAdapter.getItem(position).getBook(). It ignores the collection it is given, because songAdapter is static and the open screen shares it. pageTitle(page) finds R.id.tv_titre_pg_song on a MainPg and returns its text. MainPgTest already has title(MainPg), which does the same lookup, but it is package-private. The two classes are in different packages (MainPgTest is imported from com.milezo.cantiques.pg), so CollectionTest cannot call it and wrote its own copy.

The smallest fix is to make MainPgTest.title public, delete pageTitle, and call MainPgTest.title at the two checks after imgBtnNext and the first page check. I could instead move the helper into the shared Screens utility, but Screens is about opening and following activities. The page-title knowledge belongs with the MainPg tests, so exposing the existing method keeps the knowledge in one place without adding a new home for it. The new import of com.milezo.cantiques.pg.MainPgTest is the only other change in the file.

For titleAt I drop the unused VotreReccActvt parameter and add a short doc comment. The comment explains that it reads from the collection list's adapter, which the open screen shares. Leaving the parameter in would suggest the helper reads from that particular instance, which it does not. This is worth stating, because the test reassigns collection many times through edit and Screens.follow, and a reader might think a stale instance matters. Every caller changes from titleAt(collection, n) to titleAt(n): the checks at positions 2, 0 and 2 in the main flow, and position 1 in the later test that opens the collection through Screens.open. In that last test the removal matters a little more, since the local collection variable exists only to be passed in. It is probably still worth keeping because Screens.open creates the screen that fills the adapter.

This is a test-only refactor, so success means every assertion keeps its exact expected string: "1  Deuxième", "2  Cantique ob 5", "0  Mon chant modifié", "Cantique copié", "Second". The tests should pass unchanged. Changing title to public widens its visibility but leaves its body and MainPgTest's own callers as they were.